Toast calls are scattered across several look-alike helpers in different packages, each with its own method names: showToast, showRes, showSuccessToast and show. Callers should use one toast utility with a single show entry point. That makes the codebase consistent and lets the duplicate helpers be retired.

In BabySaver, showSaveSuccess currently calls ToastHelper.showSuccessToast with R.string.mk_save_success and then sends the baby-info-modified broadcast. The file imports both app.toast.ToastHelper and app.widget.ToastUtils, and other files pull ToastUtils from uc, ui, util, app.toast and app.util.toast. I want all of them on toast.ToastUtils, calling show with either a string resource or a plain string. Here that means swapping both imports and changing the call to ToastUtils.show(ctx, R.string.mk_save_success). The broadcast has to stay after the toast, since the doc comment depends on that order.

One thing to check is whether showSuccessToast adds any success styling that a plain show drops. If it does, that styling is lost on purpose. Also, both old imports turn into the same toast.ToastUtils line. Java probably tolerates the duplicate single-type import, but I'd rather end up with one import line. A test should confirm that showSaveSuccess still shows the message and sends the broadcast after it.